The birthday list screen's dialog sets its window background with a bare numeric colour of 0. A reader cannot tell at a glance that this means a transparent background. The background should say clearly that it is transparent, and the dialog should look and behave exactly as it does now.

In the dialog setup inside BirthdayLIstFragment, I get the window, set its type to TYPE_BASE_APPLICATION, and give it a ColorDrawable built from the literal 0. Zero is a fully transparent ARGB value, so the dialog's own layout draws over an invisible window background. That works, but the intent is hidden in a magic number. Anyone reading it has to know the colour encoding to see that it isn't black or a mistake.

I'll pass Color.TRANSPARENT instead, which needs an android.graphics.Color import. It is the same value as 0, so nothing changes at runtime. This is purely about readability, not a fix for a visible bug. I prefer the named constant over a comment next to the literal because the code then explains itself. A check only needs to confirm the dialog still shows a transparent window background and still can't be dismissed by back or an outside tap.